The backend cannot send people to their cart: a box, banner, push or link whose destination URL is "velvaren://cart" leads nowhere in the app. The abandoned-cart reminder needs that address to open the cart screen so users can finish checkout.

Today `appScreen` takes the screen name of an app address, cuts it at the first '/' or '?' and lowercases it. It then maps "" to `HomeDestination`, "account" to `AccountDestination` and "funds" to `AvailableFundsDestination`. Anything else falls to `NoopDestination`, so "velvaren://cart" silently does nothing. `CartDestination` already exists as a destination, so all that is missing is the name. I add a "cart" branch beside the others rather than routing the cart through the shop-path reading, because the cart is an app screen like account and funds. I also update the KDoc that lists the app addresses. Since the name is trimmed and lowercased first, "velvaren://Cart" and "velvaren://cart?x=1" resolve too.

The abandoned-cart reminder writes `CartDestination` out as "velvaren://cart" and relies on `Destination.fromUrl` reading it back. A test should check that every destination with a non-null `url` comes back equal to itself, cart included, and that an unknown name still gives `NoopDestination`.